If the loading dialog is dismissed shortly after being shown and then shown again quickly, the delayed dismiss from the first cycle still fires and closes the new dialog early. The expected behaviour is that showing the dialog again cancels any dismiss still pending from an earlier cycle.

Right now, `dismiss()` works out `extraDuration` so the dialog stays up for at least `kMinMilliseconds`. When `extraDuration` is greater than 0, it creates a throwaway `new Handler()` and posts `LoadingDialog.super.dismiss()` with that delay. Nothing holds on to that handler, so once posted the runnable can't be cancelled. If `show()` is called again inside that window, it resets `mBeginDate`, but the old runnable still runs and closes the dialog that was just reopened.

My plan is to store the handler in a field, `mDismissHandler`. It gets created lazily in `dismiss()`, because `new Handler()` binds to the calling thread's Looper and the existing comment already expects that call to happen on a Looper thread. At the start of `show()` I call `removeCallbacksAndMessages(null)` so any stale delayed dismiss is dropped. If the handler is still null, nothing was ever posted and the cancel is skipped. A test should cover this order: show, dismiss early, show again before the delay runs out, and then check that the dialog is still showing after the original delay has passed.